The STD codes screen's binding names its text fields after the wrong things. The capital shows in nameView, the country name in primaryText, the dial code in secondaryText, and the currency in codeView. Anyone reading or testing the screen has to remember this mapping, and nameView or codeView are easy to misread. Each field should be named for what it displays, the same as its constructor parameter.

StdCodesBinding already takes constructor parameters named capitalText, countryNameText, countryCodeText and currencyText. It then stores them in public fields called nameView, primaryText, secondaryText and codeView. That mismatch is the whole problem. nameView sounds like the country name but holds the capital, and codeView sounds like the dial code but holds the currency. I'm renaming the four fields to match their parameters and updating the class comment to use the new names. The views, their order and the constructor signature stay the same, so nothing changes at runtime.

The public fields are read in several places, and all of them have to move together. The runnable that writes the picked country's name and code needs updating. So do the clear runnable, which empties currency and capital in each of its cases, and the JSON handler that sets "Capital: …" and "Currency: …". The StdCodesTest assertions need the new names too. Other uses of the old names probably exist and still need a project-wide search, because the build will fail on any I miss. The test should keep checking the same behaviour: picking France shows "+33", "Capital: Paris" and "Currency: EUR". A 404 or a body that isn't an array of countries should leave the capital and currency empty, now read through the new names.